Scrolling to the end of the collections page sometimes loads the same page more than once, so collections can show up twice or pages get skipped. This probably happens when the end of the list is reached again before the last request has started or finished. Loading more should fetch each next page exactly once, add it after the pages already shown, and never run two page loads at the same time. It also should not be treated as a refresh.

Today `loadMore` checks `hasNextPage`, `isRefreshing` and `isInitialLoading` on the state, then calls `launchPage(true, currentPage + 1)`. The comment says `LoadPageContinuation`'s refresh path is what adds the next page. The weak spot is timing. Those flags are probably set inside the coroutine, after `launch` returns, so a second `loadMore` right after the first still sees them clear and starts a duplicate request for the same page. Using the refresh flag to mean "append" also ties paging to refresh behaviour, which probably marks the page as refreshing while it only loads more.

My plan is to remember the `Job` that `launchPage` returns in a private `pageLoad` field. `loadMore` will go ahead only when `hasNextPage` is true and `pageLoad?.isActive != true`. The job is set synchronously when the load starts, so it closes the window the state flags leave open. `loadMore` will then pass `refresh = false`, and `LoadPageContinuation` needs to change in its own file so a non-refresh load appends to the existing items. It still needs a look to confirm that a page-1 load starting from an empty list is unaffected. `load()` and `retry()` with empty items keep their current paths but also record the job. A failed load still completes its job, so retry stays possible. Tests should check that two quick `loadMore` calls fetch once, that the new page is appended in order, and that a later `loadMore` works once the first finishes.